ProgressReporter no longer builds against the reworked player API: the captions event and listener types have moved to a new package, the session exposes its configuration under a different name, and the listener's callback was renamed. The reporter should compile again and keep resuming its 50 ms time updates when captions events arrive.

ProgressReporter implements CaptionsListener and takes CaptionsEvent from player.session. It builds a ContentTimeInfo from session.playerConfig plus position and duration, converted from milliseconds to seconds. It clears its suspended flag in onPlayResumed. The captions types now live in setup, the session field is playerModel, and the listener method is onCaptions. So the imports, the ContentTimeInfo argument and the override all point at things that probably no longer exist. I'm renaming to match rather than adding adapters or keeping the old names as aliases. The class is final and small, and a compatibility shim would only hide the migration.

The behaviour should stay exactly as it is. A captions event still resets suspended, and the time calculation is untouched. I still need to confirm that ContentTimeInfo's constructor accepts the playerModel type, and that no other listeners are left on the old package. A test should check that firing a captions event after suspension restarts updates, and that 90500 ms still reports 90.5 seconds.